In the player registration screen's onCreate, the view model lookup carries an explicit cast to RegistrationViewModel that adds nothing. The generic get call already returns that type. The line should read cleanly, with the same view model obtained and no change in behavior.

In onCreate, the code builds a ViewModelProvider with an AppViewModelFactory wrapping the application context and the integer 18. It then calls get(RegistrationViewModel.class) and casts the result to RegistrationViewModel. ViewModelProvider.get is generic over the class argument, so it already returns a RegistrationViewModel. The cast is redundant noise that IDE lint flags. It is not a cause of wrong behavior. The fix is to drop the cast and keep the rest of the expression exactly as it is: same factory, same argument, same owner.

I am not touching the odd-looking binding cast to TabPagerBinding9 on the line above. Its type relationship to what setContentView infers is unclear, so it needs a separate look and should not be folded into this cleanup. Nothing else should need to change, since the field type stays RegistrationViewModel. A compile check is enough; no behavioral test is warranted.